Opening the pushed-comment dialog, which shows a product comment with its replies, fails when the rows are built. The data-binding mapper has no entry for the comment_detail_fragment row layout, so CommentDetailAdapter's cast of the inflated binding cannot succeed. Each comment and reply row needs to inflate and bind properly so the thread displays.

Right now the ProductDetailRowsBinderMapper resolves a binding by layout id and tag for layouts such as product_detail_sub_comment_detail_item and rating_detail_info_header_item. It has no branch for R.layout.comment_detail_fragment. CommentDetailAdapter.onCreateViewHolder inflates that layout through BindingInflater and casts the result to CommentRowBinding. Its own comment warns that the cast throws if the binding is anything else. Because the mapper never produces a CommentRowBinding for this layout, the dialog cannot build its rows.

I'll add a branch in the same style as the others. It matches the layout id, checks for the "layout/comment_detail_fragment_0" tag, and returns the concrete CommentSubRowBinding, which extends the abstract CommentRowBinding. Any other tag throws IllegalArgumentException, the same way the sibling branches do. I'll also add the import.

I'm choosing a concrete subclass instead of reusing CommentBinding. CommentBinding is tied to the sub-comment item layout, and the adapter expects the CommentRowBinding fields and setters. CommentSubRowBinding itself still needs to be written so it fills those fields from the view.

A test should inflate comment_detail_fragment through the mapper and check two things: the result is a CommentRowBinding, and a wrong tag raises the descriptive exception.